Opening a mistake from the mistakes book crashes when the question's HTML title holds an image with a relative path instead of an http or base64 source. The detail screen should still open and show the title text, with the image simply left empty.

The image getter in URLImageParser handles http sources one way and treats every other source as base64. It splits on "base64," and takes split[1]. A relative src such as images/q120.png contains no such marker, so the split has one element and indexing [1] throws ArrayIndexOutOfBoundsException. That throw happens while MistakesDetailsAty renders tv_title, which takes down the whole screen. I guard the index: if the split has more than one part I decode it, otherwise I use a null bitmap. That falls into the existing "bitmap为空" branch, so the drawable stays empty and the rest of the HTML still renders. Resolving relative paths against a base URL would be more work, and I have no base for question images to hand.

To pin this down I add a MineTest case. It rewrites the first mistake's question title to "读图" followed by a relative img. It then opens the row from the mistakes book and asserts that tv_title on the detail screen starts with "读图". The assertion proves the screen opened and the text survived next to the unloadable image.